The hand-written message descriptors for `Session`, `Run` and related types spell out explicit type arguments when they build repeated and map field types, for example `FieldDescriptor.Type.Repeated<Section>(...)` and `FieldDescriptor.Type.Map<Int, Int>(...)`. These arguments probably no longer match the generic shape of the protobuf library's field type classes, so the descriptors are a build problem. The descriptors should compile against the library as it is now. They must still describe exactly the same fields, numbers, JSON names and value accessors, so serialization of sessions and runs stays the same.

In this descriptor object, each repeated message field of `Session` builds its type as `FieldDescriptor.Type.Repeated<X>(FieldDescriptor.Type.Message(X.Companion))`. The explicit `X` is `Section`, `Session.CarvOffset`, `Session.StateDebug`, `Command` or `StateChange`. The `feedback_count` map field uses `FieldDescriptor.Type.Map<Int, Int>(Primitive.Int32(), Primitive.Int32())`. In each case the type argument only restates what the constructor argument already carries. The element type comes from the `Message` companion, and the key and value types come from the two `Int32` primitives.

The trouble is the explicit arguments themselves. If the library's `Repeated` or `Map` classes now take a different number or kind of type parameters, every one of these call sites breaks, even though the descriptor means nothing different. I could rewrite each argument list to match whatever the new generic signature is. That would tie this code to library internals a second time, and it would break again the next time those internals move. Leaving the arguments off and letting Kotlin infer them from `valueType`, and from `keyType` and `valueType`, is shorter and has only one source of truth. I expect inference to work because the inner `Message(...)` and `Primitive.Int32()` calls fix the element types precisely. Inference will also type-check against the `value` accessor on the same `FieldDescriptor`, so a mismatch would still be reported.

The same pattern appears in several sibling files, and they need the same treatment. `SessionDescriptorInitializer` passes `Message(Section)` rather than `Message(Section.Companion)`. `SessionCompanionDescriptorLambda` uses named `valueType`/`keyType` arguments spread over several lines. `RunDescriptorBuilder` uses the fully qualified `pbandk.FieldDescriptor` for `turns_other`, `jumps`, `states` and probably `debug_slope` and others further down. Other descriptor files likely repeat the pattern and still need a look. Everything else in each `FieldDescriptor` stays as is: `name`, `number`, `jsonName`, `value` and `messageDescriptor`.

A test should build each affected descriptor and check three things. The field count, names, numbers and JSON names must be as before. The repeated fields must report a repeated message type. `feedback_count` must report an int32-to-int32 map. A round trip also matters: encode a `Session` with non-empty `sections`, `offsets`, `debugState`, `debugCommands`, `states` and `feedbackCount`, then decode it and compare, and do the same through JSON. The same round trip applies to `Run`. That pins down that dropping the type arguments changed nothing at runtime.